In the AI follow-along question screen, moving from one sentence to the next goes wrong in two ways. A sentence without preloads can still pick up the preload sentences of an earlier question when its audio finishes, or crash when none were ever set. Each new preload page also stacks another bilingual description footer under the list instead of replacing the old one. Each sentence should show and play only its own preload content.

Right now, when a new sentence question is shown, `preloadIterator` is only assigned inside the branch where the question has preloads whose first entry has sentences. Otherwise the field keeps whatever an earlier question left in it, or stays null if no question has set it yet. The audio-completion handler then calls `preloadIterator.hasNext()` without a null check. So a question without preloads either steps through a stale list from an earlier question, or throws a NullPointerException if no earlier question set one. I want to reset the iterator to null every time a sentence is shown, before the preload check. I also want to guard the completion handler against null. Either fix alone leaves a gap: the reset alone would make the crash more likely, and the guard alone would leave the stale iterator in place.

The preload page builds a fresh header view (`head`) each time and calls `sentenceList.addFooterView(head)`. Nothing removes the earlier one, so footers pile up as the user moves through sentences. I'll hold the current footer in a field and remove it from the list before adding the new one. That means only this one view is tracked, with no attempt to count or clear every footer. `setAdapter` is called again after the footer is added, so adding before the adapter still holds.

A test should go from a sentence with preloads to one without and check that finishing the audio neither crashes nor plays old preload sentences. It should also show several preload pages in a row and check that the list has exactly one footer.